The in-meeting screens behave only partly like the real client. Today "leave" disconnects at once without asking. A host cannot end the meeting for everyone. The "more" and "share" menus are missing or do nothing. The Q&A screen does not show its panel. Tapping "return to meeting" does not reliably bring the meeting back.

The wanted behaviour:
- The leave action asks first. Hosts can also end the meeting for all, which attendees cannot.
- The more-options menu can raise a hand.
- Share options can be dismissed.
- The meeting screen runs full screen, and the app's own meeting screen does not.
- Q&A opens with its panel.
- Return-to-meeting reopens the meeting, and does nothing once the meeting has ended.

Right now the host test calls showLeaveDialog and then expects isMeetingConnected to be false straight away. So the "dialog" is really an immediate leave, with no confirmation and no choice between leaving and ending. The attendee path in joinAsAttendee calls MeetingHost.idle() and ignores whatever it launched. A join that routes somewhere other than MeetingActivity would therefore go unnoticed. Several other meeting behaviours are probably not covered at all: the more-options and share menus, window flags, orientation, the Q&A screen, and the return-to-conf path through IntegrationActivity.

I want the leave flow to be a standard AlertDialog. I am choosing that over a custom fragment dialog so that both the real behaviour and the tests can use ShadowAlertDialog and plain button constants. A small pick helper will click a button on the latest dialog and then idle the main looper.

For a host, the neutral button should end the meeting for everyone. To prove that it ends the meeting for everyone and not only for the host, the test joins a second user, Bob, through ConfMgr.hostUserJoin. After picking the neutral button it checks that Bob is no longer in the meeting, that the activity is finishing, and that the SDK status is idle. For an attendee the same dialog should keep its neutral button but hide it (GONE), and the positive button should simply leave. Hiding the button keeps one dialog layout for both roles instead of two diverging dialogs.

The more-options menu is a list dialog. Its item at index 2 should raise the hand, which the test checks just after lowerHand. Share options opens a dialog, and dismissAllTips must close it; otherwise a stale popup would survive into the next step.

The window flags need to differ between the two screens. MeetingActivity should set FLAG_FULLSCREEN. AppMeetingActivity, which embeds the app's own UI, should not set it, and should request SCREEN_ORIENTATION_SENSOR. I will check both in the same test so the contrast stays explicit.

For Q&A, starting a webinar-type meeting (extend type 2) and calling showZoomQAUI should start a SimpleInMeetingActivity. That activity should host ZMQAPanelistViewerFragment under its class name as the tag, with "Q&A" appearing exactly once in its view tree. Exactly once also catches a title rendered twice, for example by both the toolbar and the fragment.

On the service side, IntegrationActivity handling ACTION_RETURN_TO_CONF should finish itself and start MeetingActivity with only FLAG_ACTIVITY_REORDER_TO_FRONT. After leaveCurrentMeeting it should still finish, but start nothing, because there is no meeting left to return to.

Besides the activities themselves, the test relies on ConfMgr.hostUserJoin, a ROLE_ATTENDEE constant, getUserById and CmmUser.isInMeeting. I still need to check whether these exist in the test harness or need adding. I also need to check that ending for all really marks the other users as out of the meeting. The tests should pin down all of the above: which dialog button does what for each role, finishing and status after leaving, the window and orientation settings, the menu item index, the Q&A fragment's presence and text, and the return-to-conf intent in both the live and ended cases.